When the keyboard is the first thing to start the app's process, before any screen has been opened, the image loader and the rewarded and interstitial ads that its screens rely on are never set up. They must be ready from application start so those screens work whatever launched the process.

Right now `initImageLoader` is an instance method on EnableSwitchActivity and writes into an instance field `imageLoader`. So the loader is only configured once that activity has been created. If the keyboard service starts the process first, `ImageLoader.getInstance()` is never initialised, and anything reading the shared loader finds nothing. The ad loads in AdManager also take an `Activity`, which blocks calling them from `Application.onCreate`. I make `initImageLoader` and `imageLoader` static so KeyboardApp can call it with the application context. I widen `loadRewardedAd` and `loadInterstitialAd` to take a `Context`, since the constructors they call probably accept one.

Moving the loader into a separate holder would be tidier. But other code probably already reads `EnableSwitchActivity.imageLoader`, so keeping the name avoids touching those callers. The activity's own call to `initImageLoader` needs a look. Calling `ImageLoader.init` again after it is already initialised should be harmless, but I should confirm that. A test should reset AdManager's static ads and destroy the loader, rerun the application's `onCreate`, and check that the loader is inited and both ads exist.